In SpeechBubble's drawing code, the call that draws the bubble's tail image passes a bare anchor value of 17. Readers have to know the Graphics constants to tell where the image is placed. The anchor should be written so its meaning is plain, and rendering must not change.

The draw routine in SpeechBubble fills and outlines a rounded rectangle. It then calls GameImage.drawImage with image 941 at anchorX - 3, just below the bubble, and passes 17 as the last argument. That argument reads as an anchor, and 17 is the value of TOP combined with HCENTER in the standard Graphics anchor set. So the tail image is centred horizontally on that x and hangs from that y. The number itself tells a reader none of this. I still need to confirm that drawImage does hand that last argument on as a Graphics anchor. If it does, Graphics.TOP | Graphics.HCENTER is the exact same value and the pixel output stays the same.

I am leaving the text loop's bare 2 alone. It goes to BitmapFont's own drawString, and I have not checked what that argument means. I am also not adjusting the -3 offset, because it works together with the anchor as it stands. Any test of this should only confirm that the tail lands in the same place as before.